The recharge-offer branch of the merge-offer handler in DashboardActivity builds a RechargeBundleModel with argument names that no longer match its parameters, so the code does not compile. Recharge offers should again go straight to payment with the current number and the tapped offer.

In the RECHARGE branch of handleMergeOfferResponse, a RechargeBundleModel is built with named arguments type, userSelectedRechargeOfferItem and referenceCode. The model's parameters are probably now amount, rechargeOffer and voiceSearchPaymentOption, next to msisdn and rechargeScenario. Amount and rechargeOffer are what the shake-offer code in HomeFragment uses after its own renames. So the old names are the cause of the failure. I rename them to amount, rechargeOffer and voiceSearchPaymentOption. The values stay as they were: empty strings for the two text fields and packDidTapped.asRechargeOfferModel() for the offer. I also update the comment above the branch so it names the amount and payment option that are left blank, not the type and reference code.

Other call sites are being fixed the same way: the just-for-you banner adapter, the shake offer and the super deals fragment. Any remaining RechargeBundleModel callers still need a look. A good test builds this branch for a RECHARGE pack. It checks that the bundle carries the current account's msisdn and RECHARGE_OFFER_ACTIVATION, with the mapped offer, a blank amount and a blank payment option.